The daily goal refresh in UpdateGoals still uses the old goal storage and the old goal sync routine, while other services now read and write goals through the calorie goal controller. Goal data therefore passes through two different code paths. The daily refresh should fetch the user's goals summary through the same goal layer the rest of the app uses, so that all goal handling stays consistent.

Once a day UpdateGoals stores KEY_LAST_GOAL_USER_REQUEST before syncing, so a failed sync still waits the full day. It then builds a GoalDao and calls SyncHelper.syncGoals with the preferences, the DAO, the context, the current time in milliseconds and AppGlobals.userId. The other services now create an LFCalorieGoalController in place of GoalDao. In those files, clearAll becomes empty, getUnsentGoals becomes fetchAllUnsent, and updateGoal becomes update, which works on LFCalorieGoal objects with a sent flag. This service is the one left on the old path. I could write an adapter so SyncHelper.syncGoals accepts the controller, but LFVTUserWorkoutHelper.requestForGoalsSummary already takes the preferences, a controller and a context. Using it lets me drop the timestamp and the AppGlobals.userId argument, and the AppGlobals, GoalDao and SyncHelper imports go too. I need to check how that helper finds the user without an explicit id, and whether it still throws AuthException and the other exceptions the catch blocks log.

The timestamp-before-sync rule and the log-only failure handling stay as they are. A test should pin three things. A missing key still triggers a sync right away. A call within the 24-hour window makes no request. An auth failure is logged and the stored timestamp is kept.